On the My Favorites screen, three things go wrong. After a successful unfavorite, the row is still not removed if the network check at that moment says there is no connection; the user sees a "no network" toast instead, though the server already confirmed the delete. After the list has been emptied, a later load that returns items can leave the empty view showing and the list hidden. Adding an item to the cart fails silently on a server error or exception. The list should stay consistent with the server's replies, and a failed add-to-cart should show a visible failure message.

In the result handling for message code 40, a reply with code 0 means the server has already removed the favorite. The removal of the row at selectedPostion, and the switch to noRecordView once ShoucangList is empty, sit behind NetworkUtils.isNetworkConnected. If that check fails at that moment, the list keeps a row the server no longer has, and the user gets "无网络链接" for an operation that succeeded. The check serves no purpose here. I will drop it and keep the selectedPostion != -1 guard, so a reply that arrives with no remembered position still does nothing.

The list-load branch has a related problem. Once the last favorite is removed, pl_listview is hidden and noRecordView is shown. When a later load returns data, the branch fills or appends to ShoucangList but never reverses those visibility changes. I will set the list visible and the empty view gone at the start of that branch, before the page == 1 clear and the append. That covers both refresh and paging, and the empty-result branch above it still decides what happens when nothing comes back.

HttpPostData sends message 0 only for a 200 response. Any other status, and the three catch blocks, do nothing at all. I will send empty message 1 in each of those paths and give the handler a case 1 that shows "加入购物车失败". Because the handler was created on the main thread, the toast can be shown from it directly. While I'm in this method, I will move the DefaultHttpClient creation out of the try block and shut down its connection manager in a finally block, so the connection is released on success and on failure. The doc comment on HttpPostData currently says failures send nothing, so it needs updating to describe message 1.

For tests, several cases need pinning down. A code-0 delete reply must remove the row and, for the last item, show the empty view whether or not the device reports a connection. A non-empty load after the list was emptied must show the list again. A non-200 response and a thrown IOException must each produce the failure toast exactly once. I should also confirm that nothing else posts what == 1 to this handler, since it would now trigger the toast.